The blood oxygen measurement test stops at the analyzing step. It only checks that the reading is eventually saved, and it leaves the report to a separate health cards test. That leaves the real user path untested: once analyzing finishes, the measure screen should open the blood oxygen report and close itself. The report should show the measured SpO2, and the reading should be stored exactly once. The test should follow the flow end to end so that a broken hand-off or a double save is caught here.

Right now the test reaches BloodOxygenAnalyzingFragment and asserts that it is the primary navigation fragment. It then waits until HealthManageDataSource.getAllBloodOxygen() contains some row with the measured spo2 and viewModel.measureTimeMillis. That check only proves a row exists. It does not prove the analyzing stage hands off to the report, that the measure activity finishes, or that the reading is written only once. The comment says the report side is covered by HealthCardsTest.bloodOxygenReportSavesOnce, but that does not exercise this transition.

My plan is to drive the analyzing progress bar with the clock. The comment describes a 3 s bar that advances a frame each time time moves on. So I step the main looper in 100 ms increments, 32 times, which goes a little past 3 s. I step in small increments instead of one large idleFor because each frame probably needs its own tick to advance. After that I wait for a started activity, check that its component is BloodOxygenReportActivity, and check that the measure activity is finishing. Next I build the report activity from that same intent with Robolectric. I assert that binding.textView6 shows the blood_oxygen_unit_rounded string formatted with spo2, which ties the displayed value to the measured one.

The save likely happens off the main thread, so a short sleep followed by idling the main looper gives any pending write time to land. Then I count the matching rows and require exactly one. Both the measure flow and the report could plausibly insert, so a duplicate would show up as two rows. The BloodOxygenReportActivity import lives under the capture package. The binding and textView6 need to be reachable from the test, which still needs a look.